The interactor factories in di.interactors are wired against names that don't say what they are. The module type is called ShopBindingAdapters and sits in package f3. The provider interface is fb.Provider, the factory interface is dagger.internal.c_2, and the event type is jh.DomainEvent. This makes the DI layer hard to read, and the names don't line up with the standard injection types. ShopsInteractorFactory, and its sibling factories, should refer to meaningfully named module, provider, factory and event types. How they build interactors should not change.

ShopsInteractorFactory implements dagger.internal.c_2. It holds a ShopBindingAdapters module plus several fb.Provider fields. In get() it pulls the error converter, the EventsCenter<DomainEvent> and the ShopService from those providers, then builds a ShopsInteractorImpl. None of that logic needs to change. The problem is only naming. A module type called "ShopBindingAdapters" serves news, history, consumer, auth and offers factories too, so the name misleads. fb.Provider, c_2 and jh.DomainEvent are unclear names. I'm switching to javax.inject.Provider, dagger.internal.Factory, a module type named support.SupportModule, and events.DomainEvent. I could have added a fresh alias type and kept the old ones alongside, but that leaves two names for one thing. Renaming at the declarations and updating every user is cleaner.

Inside this file the module type appears three times: the field, the local in get(), and the constructor parameter. All three must change together, along with the imports. The same edits repeat in NewsFeed, History, Consumer, Auth, Offers and probably other factories. Whatever constructs these factories, probably the generated component, still needs a look so that it passes a SupportModule. It also needs to import the new Provider. The a_2 import is untouched, which is probably fine since it isn't part of this cleanup. A test should pin down two things. First, get() still returns a new ShopsInteractorImpl on each call. Second, the events center is still fetched right after the error converter, as the field comment describes.